The attribution dialog's link detection only works by accident: it passes the activity result code RESULT_OK as the auto-link mask. It should state plainly that every link type is detected. The sound-choice handler should also play sounds through the activity's usual path, not the sound manager directly.

The attribution TextView calls setAutoLinkMask(RESULT_OK). The comment next to it admits this works only because RESULT_OK is -1, so every mask bit is set. That couples link detection to an unrelated activity constant and needs a comment to explain itself. Linkify.ALL is the documented mask for all link kinds, so I'll use it, import android.text.util.Linkify, and drop the comment. For the defined link types (web, email, phone, map) the behaviour should be the same; only undefined high bits stop being set. LinkMovementMethod, the height and the ellipsize settings stay as they are.

In the sound-choice handler, mLastSound is set and then soundmanager.playSound(which_sound) is called directly. I want it to call playSound(which_sound) instead. I still need to check that Moderator, or something it inherits from, actually has a playSound method with this signature. It probably wraps the sound manager with extra handling such as mute or a null check, so routing through it keeps behaviour consistent. A quick check should confirm that links in the attribution are still tappable and that choosing a sound still plays it.